The generated data-binding implementation classes refer to the library's types by short, unclear names: `ViewDataBinding.b_2` for the included-layouts descriptor and `androidx.databinding.f` for the binding component. Those names don't match the data-binding library's public API, so the classes are hard to read and won't line up with the library. They should use the library's real type names.

Right now `HorcruxChatItemConversationSectionHeaderBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take `bindingComponent` as `androidx.databinding.f`. The public one passes it on to `mapBindings` with 7 slots, `sIncludes` and `sViewsWithIds`. The private one hands it to the super constructor. I can't say what `b_2` and `f` are, but the roles are clear from use. `sIncludes` is the included-layouts argument to `mapBindings`, which the library types as `ViewDataBinding.IncludedLayouts`. The component parameter is the library's `DataBindingComponent`.

The fix is to rename the types and touch nothing else: slot counts, the cast order into `super`, dirty flags and the view-id map all stay the same. Keeping the odd names and adding aliases isn't worth it, because other binding classes such as `HorcruxChatItemViewImageBindingImpl` and `HorcruxChatViewConversationBindingImpl` are getting the same rename. The generated base classes and `DataBinderMapper` probably pass the component with the same type, so they still need a look. A test should inflate this layout through `DataBindingUtil` and check that the seven bound views resolve with the component type declared in the constructor signatures.